Zero-length text nodes inside element or document content currently reach the filter model's text check as real nodes, although the data model says such nodes are deleted. Drop them, while still keeping a text node that stands alone, so filtering sees the correct node sequence.

Today storeText only asserts that m_filterModel is set and then hands every text particle straight to checkText, empty ones included. A text node can probably arrive in several particles, with `internal` marking the one that closes it. An empty particle cannot tell on its own whether the node will ever get content. So I track, per open text node, how many characters I have passed on, using -1 to mean no node is open. A non-internal particle adds its length to that count, and the closing particle resets it to -1. Dropping every empty particle would be wrong, because a standalone empty text node at depth 0 with no earlier particles has to survive. So I only hold back an empty particle when nothing has been passed on yet for the node, and, for a closing particle, only when it sits at depth > 0 or follows earlier, still-empty particles.

Held-back particles carry no characters, so nothing needs replaying later. I still need to check whether m_openText has to be reset when a stream restarts or is reused. Tests should pin down several cases: an empty text child inside an element, an empty node split over several particles, a node whose first particle is empty but a later one has content, and a lone empty text node at depth 0, which must still reach checkText.